Several app-level helpers break on edge cases. On apps targeting SDK 30, showing a toast crashes because a text toast has no view. Text that a worker thread adds while a toast is being built can vanish without ever being shown. Elapsed times that round up from x:59.5 seconds print a seconds field of 60 instead of carrying into the minute. Appending to a log file shorter than two bytes silently does nothing. Opening settings crashes if the user turned a notification channel's sound off in system settings. Each of these should just work.

In the toast runnable, the code calls toast.getView().findViewById(android.R.id.message) right after Toast.makeText. From target SDK 30 on, a text toast returns null from getView(), so this throws before show() is ever reached. I'll guard it and let v be null in that case. Whatever uses v later in the runnable still needs a look so it tolerates null. Catching the exception would also hide other failures, so a null check is the better fit.

The same runnable snapshots mToastBuffer with toString() and then calls setLength(0) after show(). Anything a worker thread appends between the snapshot and the clear is wiped without being displayed. I'll keep the snapshot in a local and delete only its length from the front of the buffer. Whatever was appended meanwhile stays for the next toast. This assumes appends only go to the end of the buffer, which is how a message buffer is normally used. It also depends on the buffer being a thread-safe type, which I should confirm.

The time formatter adds 500 ms only when computing seconds. Days, hours and minutes are taken from the unrounded value, so 59,500 ms gives minutes 0 and seconds 60. Adding the 500 ms to milliSeconds once, before any unit is derived, makes the rounding carry through every field: 59,500 ms becomes one minute and zero seconds. The documented example of 90,061,500 ms still prints "1:01:01:02", so the comment only needs rewording. A test should pin both that example and a value at exactly x:59.5 s.

For the log file, seek(file.length() - 2) on a file of zero or one byte gets a negative offset. It throws IOException and the method returns without appending. Clamping the offset with Math.max(0, …) lets such a file be read from its start. The catch block stays for genuine I/O errors. With a short file, read may return fewer than two bytes, or -1 for an empty file. The end-of-line check that follows probably relies on bytesRead or the array's default contents, so I need to check that it treats those cases correctly.

In the notification-channel sync for CHANNEL_ID_FOUND and CHANNEL_ID_LOST, channel.getSound().toString() throws when the user has turned the channel sound off. In that case getSound() is null. I'll turn the sound into a nullable string and compare with TextUtils.equals, which handles null on either side. Then I'll pass that value to setRingtoneFound and setRingtoneLost, so the preferences reflect the silenced channel instead of crashing. The existing updateCount logic keeps its meaning: it marks an update whenever the stored value and the channel differ.

The new settings test recreates both channels with setSound(null, null) and then opens settings from the main menu. It expects getRingtoneFound() and getRingtoneLost() to return null, and the stored preference keys to read "null". That pins down how a null ringtone is persisted. Other code that reads these ringtone values, such as code that builds a Uri from them, probably needs checking for null too. Related work elsewhere adds a read timeout and a disconnect to the connectivity check. It also corrects which notification id the connection test reads, but that doesn't touch this file.